DeviceVerificationActivity talks to its fragment manager through short, unclear method names (g0, l, o, g), and it takes its navigation bar colour from a ResColorRes holder instead of the app's normal R resources. Nobody reading the activity can tell what these calls do, and the build depends on names that are not part of the public FragmentManager API. The activity should use the standard fragment lookup and transaction calls and the R.color resource, with no change in behaviour: one verification or result fragment per tag, and the same navigation bar colour.

Right now onCreate sets the navigation bar colour from ResColorRes.navigationBarColor and only shows the verification fragment when savedInstanceState is null. showVerificationFragment and showResultFragment look up a fragment by tag with g0. They build a transaction with l(), o(...) on android.R.id.content, and finish with g(), but only when the lookup returns null. onActivityResult does the same g0 lookup for request code 5 and returns early if nothing is found. From context, g0 is a tag lookup, l() starts a transaction, o(...) replaces and g() commits. The names themselves are unclear, and they differ between activities: SecurityKeyActivity uses h0, p and h for the same steps. So I can't treat these names as a stable API.

I'm mapping them to findFragmentByTag, beginTransaction, replace and commit, and pointing the colour at R.color.navigationBarColor with an import of com.miui.cloudservice.R. I could add a wrapper or reuse FragmentUtils.showFragment, which chooses between add and replace based on the tag lookup. That would change the flow here, though. This activity replaces a fragment only when the lookup misses, while RecoveryMethodActivity and E2EEResultActivity always replace. A direct rename keeps each activity's behaviour exactly as it is, and that is the point of this task.

The edge cases I need to keep: calling either show method twice must not stack a second fragment, because the tag lookup guards it. Recreation must still depend on the fragment manager restoring the fragment and not add a new one. The early return in onActivityResult when the fragment is missing must stay. The tag strings "E2EEDeviceVerificationFragment" and "E2EEDeviceVerificationResultFragment" must not change, since the lookups and the transactions both depend on them.

Other activities get the same treatment: DeviceDetailActivity, RecoveryMethodActivity, E2EEResultActivity, SecurityKeyActivity and E2EESettingActivity. The holder classes such as ResColorRes, CloudViewIds and CloudServiceResources probably become unused, and that still needs a look. The R resources, including navigationBarColor, must exist under those names. Tests should check four things. Calling showVerificationFragment or showResultFragment twice leaves exactly one fragment under its tag. Recreating the activity doesn't duplicate the fragment. The window's navigation bar colour matches R.color.navigationBarColor. onActivityResult with request code 5 and no fragment present returns without error.